The plastid vest cannot be taken off outside creative: the restore handler puts it back in the chest slot. If the player shift-clicks it into the inventory, though, it comes back and a copy stays in the inventory. Each try doubles the vest. It should return to the chest and not be duplicated.

Today the restore handler in ExplosiveVestHandler watches for a chest slot that held a PlastidItem.Chestplate and is now empty, for a player not in creative. When it sees that, it writes a copy of the old stack back into the slot and shows "Жилет нельзя снять.". It never looks at where the removed stack went. If it went into the inventory, the crafting grid or the cursor, that stack is still there, so the player ends up with two vests. Before restoring, I'll take back one matching item from the inventory, including the crafting container, with m_36022_. I'll also add a living check. That way a dead player doesn't get the vest back after the detonation clears the slot, and the comment there should say so.

In the test I'll empty the chest slot and add the old stack to the inventory, which is what a shift-click does, then tick 2. I expect the plastid chestplate back in the chest slot and a count of zero in the inventory.